The daily seed in ResultActivity is built as a boxed Long and then handed straight to Random, which only needs a plain number. The extra wrapping adds noise and a needless allocation. It should be a plain value, and the text shown for a given day must stay exactly the same.

Right now the seed is computed as an int expression from the calendar's YEAR, MONTH and DAY_OF_MONTH, then wrapped with Long.valueOf into a Long. That Long is unboxed again when passed to the Random constructor. The wrapping has no purpose: nothing checks it for null, and nothing needs it as an object. I'll declare seed as a primitive long and assign the expression directly. The int result widens to long implicitly, and at these sizes the int arithmetic can't overflow, so the number is unchanged.

The formula and the comment describing it stay as they are. I'm not changing how the seed is derived, because the point is that reopening on the same day shows the same text, and people who saw today's text should see it again. A test should fix a calendar date and check that the seed value, and so the first values drawn from Random, match what the boxed version gave for that date.